The settings screen binding observes the view model's login state through a type called androidx.lifecycle.c0_2, and it is unclear what that type is. Nothing in the project's lifecycle dependency probably provides it. The binding should observe the login flag as the standard mutable LiveData the view model exposes. That lets the screen build and update its login-dependent visibility when the login state changes.

Right now FragmentSettingBindingImpl casts the observed object in onFieldChange to androidx.lifecycle.c0_2<Boolean>, and it declares the local viewModelIsLogin in executeBindings with that same type. The name is unclear, and it is probably not a class the lifecycle library ships. So this binding either fails to compile or cannot match what SettingViewModel's isLogin getter returns. I still need to check that getter's declared type. I'll use androidx.lifecycle.MutableLiveData<Boolean> as the type. The sibling bindings (guide user, create account, login phone) use the same mapping, c0_2 to MutableLiveData and a0_2 to MediatorLiveData, so keeping one consistent standard type is better than adding a one-off alias. Only the type changes. The switch still handles only local field id 0 and returns false for any other slot. onChangeViewModelIsLogin still treats only fieldId 0 as a change that needs a rebind.

The other binding classes and their adapter imports need the same cleanup, or the module still won't build. A test should set isLogin to true, false and null, then check the bound view. It should be VISIBLE or INVISIBLE as the safe-unboxed value dictates, and null should unbox to false.